The use cases still build their data-channel results with the older DataResult type. Everything downstream (transformData, onError) already works with Result2, so each use case mixes two result types. CouponHistoryUseCase and its sibling use cases should produce Result2 throughout. That leaves one result type to handle and lets the old DataResult import go.

Right now CouponHistoryUseCase.getDataChannel is declared to return DataResult<FenteTixDXLResponse>. For a non-null request it creates a RewardsDataSources repo and returns whatever historyDataSource.executeUseCase yields for the mapped request. For a null request it returns DataResult.Error carrying a GENERAL_ERROR AppError with an empty message. Meanwhile transformData already returns Result2.Success and onError returns Result2.Error. This is probably because DataUseCase now expects getDataChannel to return Result2, and the data sources probably return Result2 too. So the fix is to change the return type to Result2<FenteTixDXLResponse> and make the null-request fallback Result2.Error with the same error code and empty message.

I'm not wrapping or converting the old type at the boundary, because that would keep two parallel result types alive. After the change the app.result.DataResult import is unused and can be dropped. The same conversion applies to TotalEarnings, Coupons, DalsaNor, AuthTalroVik, BrainTreeToken, PsmsSetBarredStatus and VelleRex. Some of those also need their Result2 import moved from result.Result2 to app.result2.Result2. The code comments there that still say "DataResult" need a look. A test should confirm that a null request returns Result2.Error with GENERAL_ERROR and never creates a repo.